In the weapon selection code, choosing a weapon slot (wood, bone, bat or sign) always records that weapon in the maze view, even when the player has not unlocked it. Locked weapons should not be registered at all. Only a weapon whose availability flag is set should be added, so the game state stays consistent with what the player actually owns.

In the selection switch, cases 1 through 4 each call mMazeView.addvalue(index) as the first statement, before checking the matching flag: param.wood2, bone2, bat2 or sign2. The unselectwepons bookkeeping is already inside that check. So a locked weapon still gets passed to the maze view while its own selection state stays untouched. The two parts disagree, which is the bug. The simplest consistent fix is to move each addvalue call inside its if block, so it runs together with the unselectwepons updates. I'd rather do that than add a separate guard before the call, because it keeps one condition per case. I haven't looked at case 0 or the else branches here, and it is probably worth checking whether they should get any feedback when a weapon is locked.

A test should select each of the four weapons with its flag false and confirm that addvalue is not reached and unselectwepons is unchanged. With the flag true, it should confirm that addvalue gets the index and the array updates as before.